The XML response parsers check for element children by comparing getNodeType() against the bare literal 1. StudyResp does this at four nesting levels, and the other response classes do it too. Unless you already know that 1 is the DOM code for an element node, the check means nothing, and a mistyped number would slip through review. The wanted result is for every one of these checks to say plainly that it keeps element nodes. Parsing behavior must not change, because these classes feed study, schedule, login and other screens.

StudyResp walks the response tree four levels deep: subject, then the courseware containers, then courseware, then downurl. Each loop skips non-element children such as whitespace text between tags by testing getNodeType() == 1 before casting to Element. The test is correct, since 1 is the DOM value for an element node. It is just unreadable. In two of the other parsers someone added comments to explain it, and those comments only exist because the number says nothing.

I'll compare against Node.ELEMENT_NODE, the constant org.w3c.dom.Node already defines. Node is already imported, because every loop declares Node variables, so no import changes are needed. I'm using Node.ELEMENT_NODE and not the same constant reached through Element, which one of the existing comments mentions. The variable being tested is a Node, and Node is where the constant is declared. I'm also leaving the loop structure alone. Switching to getElementsByTagName would be tidier, but it searches all descendants instead of only direct children, so it could pick up nested elements and change results.

The constant has the same value as the literal, so behavior stays the same at every level, including the name checks and casts that follow. The same replacement belongs in StudentResp, UpgradeResp, GetTermResp, NoticeResp, LeaveResp, ScoreResp, DisciplineResp, ScheduleResp, ApplistResp and UserLoginResp, and any other parser still using the literal probably needs a look. In ApplistResp and UserLoginResp, the comments that explain "type 1" should lose that wording. A test should feed StudyResp a document with whitespace between its nested subject, courseware and downurl tags. It should then check that the subjects and studyDetailsMap entries match what they were before.